SaveRemoteActivity, like BaseActivity and SelectLanguageActivity, sits on an unclear base class `n_2`. It gets its back-press dispatcher through an opaque cast on `P.a()`. That is hard to read and brittle, since nobody can tell what the cast returns without tracing it. The screen should sit on the standard AndroidX AppCompat activity and register its back handler the usual way, with the same back behaviour as now.

Right now SaveRemoteActivity extends `n_2`. In onCreate, after reading the "fragmentName" extra, it registers `backHandler` by casting `P.a()` to OnBackPressedDispatcher and calling addCallback on the result. That call works, but it depends on an unexplained field and a cast that would fail at runtime if `P.a()` ever returned something else. I'm making the same move in BaseActivity and SelectLanguageActivity: extend AppCompatActivity and call `getOnBackPressedDispatcher()`. I'd rather do that than keep the cast or wrap `P.a()` in a helper, because the public accessor says what it returns. Registration stays at the same point, before the views are bound with findViewById, and it keeps `this` as the lifecycle owner. The callback therefore still goes away with the activity.

The imports of OnBackPressedDispatcher and `f.n_2` go away, and AppCompatActivity comes in. Other files may still use `n_2`-specific calls such as `t()`. SplashActivity already needs `getSupportFragmentManager()` in place of `t()`. I should search this activity and its siblings for other `n_2` members before switching. A test should check that pressing back on this screen calls `backHandler`, and that a null or missing "fragmentName" extra still leaves the screen working.